Our coroutine bodies start by calling an unclearly named helper, app.collect.q6_2.b, on the incoming result before doing any work. Nobody reading CameraSuspendLambda or its sibling lambdas can tell what that call is for. We want these invokeSuspend bodies to use the standard Kotlin call for rethrowing a failed resume result, so the intent is obvious and behaviour stays the same.

In CameraSuspendLambda.invokeSuspend, each branch of the switch on variant (0, 1 and default) first passes obj to q6_2.b and only then touches captured. The branches handle PoseViewModel's shutterSound, a context lookup on ba.c_2, and setting a Ref.BooleanRef. Where the call sits, right at the start of a resumed coroutine, it is probably the check that rethrows when the resume value is a failure. The Kotlin standard library already offers this as kotlin.ResultKt.throwOnFailure. I will call that directly and drop the q6_2 import, rather than adding a comment next to the unclear name or wrapping it in yet another helper.

The same pattern shows up in many other suspend lambdas, including UriEmitter, ZoomStateUpdater, DismissOnceEffect, BitmapFileWriter and ResultCoroutine. The multi-label ones call it in both the first-run branch and the resume branch, so every call site needs the same swap. Before removing q6_2.b, I still need to check whether anything else uses it. A test should resume one of these lambdas with a failure and confirm the exception propagates before any captured state changes, for example that the BooleanRef stays false. It should also confirm that a normal resume behaves as before.